The test helper that presses keys takes any canvas and branches on whether it is an AbstractScreen or a Present, pressing and releasing on one and only pressing on the other. Tests that only drive the title and menu screen should have a plain, honest helper for that.

Today Phone.press accepts a Canvas. If it is an AbstractScreen, it calls keyPressed and then keyReleased. Otherwise it casts to Present and calls only keyPressed. The two paths behave differently, and the signature hides that. Anything that is neither type fails at runtime with a ClassCastException instead of at compile time. If the remaining callers only ever pass the title and menu screen, which acts on the press alone, the AbstractScreen path and the Canvas parameter are dead generality. I'd need to check the callers to confirm that.

I plan to narrow the parameter to Present and just call keyPressed. That drops the instanceof branch, the cast, and the Canvas import. The doc comment should say plainly that the screen reacts to the press alone, so nobody expects a release. I'm not keeping a Canvas overload: a mixed entry point is what blurred the behaviour in the first place. Every call site has to pass a Present-typed value, and callers that currently pass a Canvas will need a cast or a different type. The compiler will point those out. Existing tests that press through the menu should still pass unchanged. A key-down followed by a menu reaction is the behaviour to keep pinned.